When a new medicine search starts in the search fragment, the list keeps showing the previous search's rows until the new answer arrives. Those rows no longer have drugs behind them. The list should go empty as soon as a new search begins, then fill with the new results.

Right now both search paths, the search click and the second keyword handler, do the same thing for a non-empty keyword. Each one clears druglists, resets pageIndex to 1, calls searchNet and stores the keyword. Clearing the backing list does not tell medicineListAdapter anything, though. Until the network answer comes back and the adapter is presumably notified, the ListView still thinks it has the old count and can lay out rows. Those rows point at drugs that are gone from the list. That is stale and possibly inconsistent, since the adapter's count and the ListView's cached state disagree.

The fix is to call notifyDataSetChanged right after each clear, with a null check because the adapter might not exist yet on the first search. I could have put the notify inside searchNet, but the clear happens in the caller, so the notify belongs next to it. It has to go in both places.

The test should start a search and lay out the list. Then it should start a new search, run a layout pass before the answer, and check that the ListView has zero children. After that it should wait until the new results appear.